The helper calls that adapters and click listeners make into VodDetailOtherActivity use opaque numbered names like access$4000, which hide what each one returns or does. Callers should use descriptive names, so that the detail screen's poster loading, comment paging and cast code can be read and maintained.

In VodDetailAdapter the poster branch calls GlideUtils.loadRoundImage with a corner value of 15. Its first argument is the context it gets from VodDetailOtherActivity.access$4000(activity), and that name says nothing about what the value is. Other callers of the activity have the same problem, for example access$5600 for the cast device position, access$4800 for loading the next comment page, and access$1902 for setting the URL position. I am giving each accessor a name that matches its role. This one becomes getPosterContext because its only visible use is supplying the context for the poster load. Every caller has to be updated together, since the old names go away and any caller I miss will fail to compile.

This is a rename only. The argument order, the vodPic URL, the target ivMovie, the corner value 15 and the next-state string all stay the same. The comment next to the call also names the old accessor, so it needs rewording too. Any remaining uses elsewhere in the project still need a search. There is no new behaviour to test. A build, plus a check that the detail list still shows rounded posters, is enough.